The notification broadcast receiver releases its async pending result as soon as the work is queued on the database thread, before that work has actually run. The system may then consider the broadcast done and kill the process mid-task. The pending result should stay held until the dispatched task finishes, while still being released promptly if queuing fails.

Right now onReceive calls goAsync(), hands a TaskDispatchRunnable to DB.runOnDbThread, and calls result.finish() in a finally block. So finish() runs the moment posting returns, not when the task is done. That defeats the point of goAsync: once finish() is called, the broadcast counts as complete, and the process can be reclaimed while the database work is still pending or running.

I'll wrap the dispatch in a lambda that runs the TaskDispatchRunnable and calls result.finish() in its own finally, so finish happens on the database thread even if the task throws. Posting itself can still fail, and then nothing would ever finish the result. So I catch RuntimeException around runOnDbThread, finish there, and rethrow so the failure stays visible. I have to make sure finish() is never called twice. Success and failure are separate paths, so that holds. A test should check that finish happens only after run completes, that it happens when the task throws, and that it happens once when posting throws.